The fragment that lists bills and ads pushes its date range bounds forward by one day using the raw literal 86400000 in several places: the monthly bill query, the ad end-date check, and two yearly bill queries. A sibling fragment does the same with 86400000L. These magic numbers are hard to read, depend on comments to explain them, and are easy to mistype. The day offset should read as a named day duration from the platform, with the query results and ad validity left exactly as they are today.

Right now MingXiFragment takes a last-day value from StringUtils (getMonthLastDay, getYearLastDay) and adds 86400000 before using it as a strict lessThan bound on JBill_Table.bdate. The lower bound stays greaterThanOrEq the first day, so the 1st is included. The ad check adds the same literal to endDate so an ad stays valid through its whole end date. Nothing is broken. The trouble is that a bare eight-digit number, explained only by a nearby comment, gets repeated four times in this file and once more in FindFragment. A typo in any copy would shift a query window without any visible error.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. Using it means importing DateUtils, and I have to make sure the import doesn't collide with any existing DateUtils import in the file. I prefer it over a private constant or a helper in StringUtils because it is standard and self-describing. It also gives every call site one shared definition.

The value is identical, and because the constant is a long there is no chance of int overflow, so behaviour does not change. Adding a fixed 24 hours still ignores daylight-saving transitions. That is existing behaviour and I am not touching it here. FindFragment's monthly query uses 86400000L and gets the same replacement so the two fragments match. A test should pin down that bills dated late on the last day of the month or year are still returned and the next day's bills are not. It should also check that an ad whose end date is today still shows.